The favourites screen does not work against the real AndroidX APIs. Its lifecycle hooks carry short, unclear names that the framework never calls. It reaches the context and refreshes its adapter through calls of the same unclear kind. Some of its imports point at packages that no longer hold those classes. As a result, the saved-facts list never loads or refreshes.

Favourites should load when the screen is shown. They should reload whenever the user comes back to it, so that facts added or removed elsewhere appear. When nothing is saved, the empty message should be shown.

Right now FavoritesFragment overrides methods named p, t and x, and it calls i() and c(). None of these line up with androidx.fragment.app.Fragment or RecyclerView.Adapter. The view setup in x and the reload in t therefore never run as lifecycle callbacks. t also sets an unclear field, G_3, instead of calling up to the base class. The imports for DefaultItemAnimator and FavoritesDbHelper point at app.recycler and app.database. The helper now lives in app.data, and the animator belongs to androidx.recyclerview.widget. The layout manager is built as new LinearLayoutManager(1), but its constructor expects a Context.

I map each hook to its real counterpart. p becomes onCreateView with the Bundle parameter, x becomes onViewCreated, and t becomes onResume. onResume has to call super.onResume(), because AndroidX checks that the base method was called. The unclear G_3 assignment goes away with it. Every i() becomes requireContext(), both for the database helper and for both FactAdapter constructions, and the layout manager also gets requireContext(). c() becomes notifyDataSetChanged(). FactAdapter is being moved onto RecyclerView.Adapter at the same time, so that call and setAdapter now type-check. I could have kept the old names and wrapped them, but the framework only dispatches to the real signatures, so renaming is the only fix that actually gets called.

Ordering matters. loadFavorites touches emptyView and recyclerView, and both are bound in onViewCreated. That callback runs before onResume, so the fields are set by the time the first reload happens. requireContext() throws if the fragment is detached, but onViewCreated and onResume run only while it is attached. loadFavorites rebuilds the list and adapter from scratch on every resume, so rows changed in ViewQuoteActivity show up when the user comes back. CategoryFragment needs the same hook renames and its own context fix. The listener that imports FavoritesDbHelper has to switch to app.data too. Other screens probably have the same pattern and still need a look.

A test should start the fragment with an empty favorites table and check that emptyView is visible. It should then insert a row through FavoritesDbHelper.addFavorite, move the fragment through pause and resume, and check that the adapter's getItemCount reflects the new row. It should also confirm that onResume completes without a SuperNotCalledException.